The accessory recommendation card item view reads several dimensions through raw numeric resource IDs instead of symbolic references. This covers the image corner radius and the horizontal spacing used for the item decoration and for the first and last card margins. Raw IDs are unreadable, and they silently break whenever resource IDs shift between builds, which can give wrong sizes or crashes. These lookups should use named resource references so the intent is clear and the lookups stay correct across builds. Behaviour should stay the same.

Right now RecAccessoryCardItemView's constructor loads imageRadius, cornerRadius and defaultColor with literal integers such as 2131166192. The RecyclerViewItemDecoration spacing uses 2131166047. The same 2131166047 is reused in the adapter binding for the first card's leftMargin and for the last product's rightMargin, and that last-product margin only applies when hasNoJump is true and the data is non-empty. These literals are tied to one build's generated R class. If resources are added or reordered, they point at the wrong entry, or at nothing at all. Reading the code, you also cannot tell that the spacing values belong together.

From the constants used elsewhere in the project, the other views that already use R.dimen mark 2131166047 as R.dimen.dp4 and 2131166192 as R.dimen.dp9. ClusterLayout uses this same pairing for paddingSize and cornerRadius. So I replace those literals here with R.dimen.dp9 for imageRadius and R.dimen.dp4 for the decoration and both margins. I don't introduce a new shared spacing constant, because the goal is a faithful symbolic lookup with identical values. A pure mapping keeps the change mechanical. cornerRadius (2131168740) and defaultColor (2131099843) stay numeric for now because I haven't confirmed their names. Guessing a name would risk changing the output, so those two still need a look.

I should check that this class resolves R, either through its package or an import, the way SpaceContentVideoView needed one. What a test should pin down: the first card's leftMargin, the last card's rightMargin when hasNoJump is true, and the decoration offset all equal dp4 in pixels. Middle cards, and the last card when a "more" card follows, get 0. The image radius equals dp9.